The home-screen item model type is being renamed across the launcher, and the workspace holder is being renamed with it. This animation listener still takes and stores the old item type, so it no longer lines up with its callers. It needs to follow the rename so that everything stays consistent and compiles.

CardsAnimationListener is an AnimatorUpdateListener. Its constructor takes the LauncherActivity, a PageLayout2, a starting item and two lists, and it keeps the item in a public final field named item. That field and the constructor parameter are still typed as ItemData. Elsewhere, LauncherItemAction, GlassRefreshRunnable, LauncherAnimListener and PageDragLayout are moving to HomeItem. Once ItemData goes away, or callers start passing HomeItem, this class stops compiling or needs casts. The fix is to retype the constructor parameter and the field to HomeItem, with the same rename and no change in behaviour.

I could leave a bridge or a cast in place instead. That would keep two names alive for one concept, so I would rather rename outright. Anything in the rest of the class that reads item's members, such as itemId, type or page, probably keeps the same names, but that is worth a quick look. I also need to check every place that constructs this listener and passes the item. No new test is needed beyond building cleanly and confirming that the card animation still runs.